In the brand picker handlers, the list of brands sent to CustomSearchSpinner is named `categories_data`, and elsewhere names like `outletlist` or `login_response` are used. These names mislead readers about what the list holds. The lists should be named for their contents. Behaviour must not change.

In AggregatorwiseOrderFragment the brand response handler builds an ArrayList of ItemData called `categories_data`. It first puts in an "All" row with an empty id, then adds one entry per parsed object using `brand_id` and `name`. It passes the list as the "data_list" extra to CustomSearchSpinner with request code 14 and description "Brand". Nothing in it relates to categories. The name probably came over from a category picker. The same kind of mismatch shows up in sibling fragments: brand or outlet lists are named `outletlist`, `login_response` or `outlet_vals`.

I am renaming the local to `brands` and nothing else. The "All" row stays first with an empty id. The JSONException handling, the `pb` visibility change, and the extras and request code all stay exactly as they are. Because the variable is local to the anonymous listener, no other code in the file refers to it. I will still search the file for any other leftover `categories_data`. A test is not really needed. At most, the brand picker should still open with "All" followed by the parsed brands.